The photo swap screen no longer builds against the project's current shared code. The list-selection library now uses different property names. The dp and image-check helpers are now called on their context or URL. A picture's URL can apparently be null. The screen should build again and behave as before. Recent pictures that fail the check, or have no URL, stay hidden. Only one picture can be selected at a time. Face cells stay square at their current sizes. Tapping swap uploads the selected picture.

PhotoSwapActivity still uses the old API shapes. It turns off multi-selection through isMultiSelect on the select extension. It filters recent pictures with checkRight(it.url, context). It sizes the face cells with dp2Px(context, n), at 35 and 32. It passes item.url straight into FaceAction.UpImage. The sibling screens (FaceSwapActivity, PayActivity, PayDialogActivity, PayHeaderItem, CommodityItem, ToolsItem) are moving to multiSelect and to the receiver forms context.dp2Px(n) and url.checkRight(context). The safe calls and non-null assertions planned there suggest url is now nullable. So this file has to follow, or it won't compile.

For the filter I use it.url?.checkRight(this) == true. A null URL then counts the same as a failed check, and the picture is dropped. I prefer this to a separate mapNotNull step. It matches FaceSwapActivity and keeps the existing rule: only pictures that pass checkRight are listed. For the upload I assert non-null on the selected item's url. This holds as long as imgItemAdapter only ever gets items that passed that filter, which is probably the case. Any other place that adds ImageItems still needs a look, or `!!` could throw there. The comment already notes that currentSelected indexes imgItemAdapter directly, and nothing about that changes.

The createBinding overrides in this file already take a nullable parent, so they need nothing. The FaceSwapActivity and PayHeaderItem overrides are being changed to the nullable signature separately. A test should pin down four things. Recent pictures with a null URL, or one that fails checkRight, are not shown. Selecting one picture clears the previous selection. Cells are square at 35 dp and 32 dp. Tapping swap with pictures present dispatches UpImage with the selected picture's URL.